When the saved login is refused on start, for example because the password was changed elsewhere, the developer test screen still shows "登录成功". Only a login that is actually accepted and stored should be reported as a success. Otherwise the screen misleads whoever is testing.

Right now LoginCallback.onSuccess calls initData, then checks whether code equals "000000". Only when the code matches and analyUserLoginInfo returns a non-null UserLoginInfo does it store the login and send the login_success and action_updatewidget broadcasts. The showMessage("登录成功") call, though, sits outside both conditions. So it fires whenever the HTTP call itself succeeds, even if the server answers with a refusal code or the data does not parse. The comment above it says as much. The fix is to move the message inside the innermost block, after the broadcasts, and update the comment to match. I am not adding an else branch with a failure message here. Whether a refusal should say anything is probably a separate decision.

A test should log in, open the test activity from ProductTestActivity, and see the success toast. It should then change the account's password on the server side, return to the screen, and wait until the refused login is answered and the request executor is idle. Finally it asserts that the toast is no longer "登录成功".